The APRS-IS code carries leftover clutter that makes it harder to read and that the compiler probably flags. A map is cast to a type it already has, along with a comment claiming the cast is needed. The line handler takes a callsign argument it never uses. A local value exists only to copy another under a new name. I want these tidied away so the code says only what it does, with server saving, line handling and acking working exactly as before.

In saveServers, each entry of a List<Map<String, String>> is cast to Map<*, *> before being given to JSONObject, and the comment says the cast picks the Map constructor. A Map<String, String> already matches that constructor, so the cast adds nothing and the comment misleads. I'll pass the entry directly and delete the comment. The JSON put into arr, and so the "servers" string written to prefs, stays the same.

handleLine takes a myCall parameter that the reader loop fills from cfg.callsign. The body never reads it. Which of our calls a message is for comes from matchedCall, worked out inside the function. Further down, myMsgCall is set to matchedCall and used only to build the ack. I'll drop the parameter and its argument at the one call site I know of. I'll also drop the alias and pass matchedCall to AprsFmt.buildAck. I should search for any other callers of handleLine, though it is private, so the reader loop is probably the only one. Keeping the parameter "for later" would only invite someone to trust it over matchedCall. The dedupe key, the rule that every copy with an id gets acked even when it is a duplicate, and the early return for duplicates all stay as they are.

Other files get the same kind of tidy-up, such as a Context that never needs to be nullable and fully qualified Context references. Nothing here should change behaviour. A test should check that an incoming message with an id is acked from the matched callsign, that a duplicate is still acked but not stored twice, and that saved servers load back with the same fields.